The BLE remote screen can leave a scan running after the fragment closes its Realm and drops the Bluetooth state subscription. This happens, for example, when the screen goes to the background. Repeated READY states from Bluetooth each start a new scan while the earlier one keeps going, so scans pile up. Also, the per-scan record of device names already checked for auto-trigger is only reset when a scan completes or fails. A scan that is stopped any other way leaves names behind, and the next scan skips them. What is wanted: at most one scan at a time, scans stop when the fragment tears down, and every new scan checks all devices again.

Right now dispose() closes mRealm and disposes mBluetoothState, but it never touches the scan field. So a running scan outlives the teardown, and it can call into mViewModel.EnableRemote after the Realm is closed. The scan-starting code assigns this.scan without looking at what was there before. The comment on enable() admits this: every call starts a new scan and replaces the field, including repeated READY states. The old subscription is only orphaned, not cancelled. Separately, mRefreshed is swapped for a fresh ConcurrentHashMap only in the onComplete and onError paths. Disposal fires neither, so a cancelled scan leaves its names in the map and suppresses auto-trigger on the next run.

I want one rule: a new scan cancels the old one, and teardown cancels the current one. I will add a null-and-not-disposed guard that disposes scan in dispose(), next to the existing mBluetoothState guard. The same guard goes right before this.scan is reassigned. For the map, I will add a doOnDispose that resets mRefreshed, placed just before subscribeWith. Then every way a scan can end clears the map. I choose this over resetting the map at each call site, because it stays tied to the subscription itself. The catch is that disposing the old scan resets the map while the new scan is starting. That is fine because the reset happens before the new subscription begins. I will also update the javadoc on mRefreshed and dispose(), and the comment in enable().

A test should pin down three things. After a second READY, only one subscription stays undisposed. After dispose(), the scan is disposed. And a name seen in a cancelled scan triggers again in the following scan. The retryWhen behaviour, one retry for the given reason and then onComplete, stays as it is.